Several lambda and composable classes return their own unit placeholders: `UnitResult.INSTANCE`, `UnitResult.instance`, `lc2.a` and `UnitValue.INSTANCE`. They should return Kotlin's real `Unit` instead, so these results match what Kotlin callers and coroutine machinery expect. `ProfileBasicsContent` is one of the classes to update.

In `ProfileBasicsContent`, the kind-switching invoke sets up a local `result` typed as `UnitResult` from `UnitResult.INSTANCE`, alongside the empty sentinel, the modifier companion and the two state delegates. Across the code base the same idea is spelled several ways: `UnitResult.INSTANCE`, `UnitResult.instance`, `lc2.a` and `UnitValue.INSTANCE`. That is confusing, and anything checking for Kotlin's `Unit` by identity probably will not match these.

The fix is to use `kotlin.Unit` directly and not merge the placeholders into one more wrapper. In this file that means importing `kotlin.Unit` and declaring `result` as `Unit` set from `Unit.INSTANCE`. The rest of the method can keep using `result` unchanged. `LocationPickerContent`, `PhotoPickerContent`, `MultiLambda`, the `lc2.a` returners and the Kotlin classes that use `UnitValue` need the same treatment. Whether the old placeholder classes still have users needs a look before anyone removes them. A test should check that invoking each kind returns exactly `Unit.INSTANCE`.